The personal-transfer submit coroutine no longer builds against the current API and form-state names. The app's exceptions, the error text they carry, the form's loading and error-message fields, transfer validation and API date formatting have all been renamed or moved elsewhere. The submit logic still refers to the old names.

I want the submit to behave exactly as it does now, just against the current names:
- each server field error still marks only its own field and shows the server message,
- an invalid transfer still sends nothing,
- loading always clears.

The click listener also needs a ready-made launchable object for this submit that carries the view model and amount, like the exchange-rate fetch and account preselection now have.

Today `submitTransferJob` sets `isLoading` on `formState` in a compare-and-set loop. It checks `viewModel.isTransferValid(amount)`, formats the currency date with the `toApiDateFormat()` extension, submits, and sends the result to `fromAccountChannel`. The catch branches for `FromAccountException`, `ToAccountException`, `AmountException` and `DateException` each set their own field error to `ff_validation_loc_general_ctx_field_invalid`, plus `errorMessage = e.error`. A later branch sets only `errorMessage`; it is probably the `BaseAuthException` one, since that import stays. The `finally` block clears `isLoading` on every path.

Nearly all of that now points at names that have moved:
- The exceptions in `app.api` are now `InvalidAccountNumberException`, `InvalidRecipientException`, `InvalidAmountException` and `InvalidValueDateException`, and they carry `errorMessage` instead of `error`.
- The form state uses `loading` and `displayErrorMessage`.
- Validation is reached through the companion as `PersonalTransfersViewModel.validateTransfer(viewModel, amount)`, the same shape the sibling submit uses for `validateAccounts(model)`.
- Date formatting goes through `DateFormats.formatApiDate`, as it does in the exchange-office submit.

So the work is a rename pass over this file, not a behaviour change.

I need to be careful with the field mapping, because the new exception names do not match the old ones word for word:
- the account-number exception takes the place of the from-account one and marks `fromAccountError`;
- the recipient exception replaces the to-account one and marks `toAccountError`;
- amount maps to `amountError`, and value date to `dateError`.

Each branch should still touch only its own field plus `displayErrorMessage`. The generic message-only branch should keep leaving every field unmarked.

The sibling submit uses `formState.update { }`, and I could do the same here. I'll keep the explicit compare-and-set loops instead, so this pass changes only names and the retry-on-concurrent-write behaviour stays obviously identical.

The second need is the launch target. `FetchExchangeRate` and `SelectAccount` are now small classes that implement `suspend (CoroutineScope) -> Unit`, hold their arguments, and delegate to the top-level function. The exchange-office lambda has been given the same shape. I'll add a matching class for this submit that holds the view model and a non-null `Double` amount and calls `submitTransferJob(scope, viewModel, amount)`. It takes a `completion: Continuation<*>?` parameter like the others; it is unused here, and I'll keep it only so the constructor shape matches its siblings. That needs the `Continuation` import.

Edge cases stay as they are. The `!!` on the accounts and names still throws when something is unset, and the generic `Exception` catch turns that into the general error. An invalid transfer sends nothing and throws nothing. `finally` still clears `loading` on success, failure and cancellation. Outside this file, the click listener has to construct and launch the new object. Anything in the view layer still reading `isLoading` or `errorMessage` on the form state needs a look.

Tests should pin down the following:
- Each of the four field exceptions sets exactly its own field error and `displayErrorMessage` from `errorMessage`, and leaves `loading` false afterwards.
- The message-only branch marks no field.
- A failed validation sends nothing to `fromAccountChannel` but still ends with `loading` false.
- Invoking the wrapper class runs the submit with the view model and amount it was built with.